A few steward screens can be opened directly but are never reached from the app's navigation: the borrow-request cancellation screen, the steward introduction page, and the "I want to borrow" fragment. As they stand they don't reliably open with their layouts and the server's data. The cancel screen should show the request's details (such as its reason) and, once a cancel reason is entered, actually cancel the request on the server. The introduction page should show its property-fee explanation text. The fragment's list should appear when hosted. Without a test, these screens can break silently.

The cancellation activity is started with an intent carrying an "id" and a "type" (here "借用"). It should fetch that borrow from the backend and render its fields. Cancelling should send the text typed into the cancel-reason field and set the borrow's status to -1. The introduction activity has no inputs and should simply render static text that includes "物业缴费说明". The borrow "I want" fragment should inflate a list view that is visible once the fragment is attached. I still need to check whether each screen's layout, request path and parameter names match what the test server expects. Nothing in the app tree starts these screens, so any mismatch there would go unnoticed. That is probably the gap.

Rather than inventing a navigation path to reach them, I'll launch them directly. I'll build the activities with Robolectric and host the fragment in an existing activity, ServerStewardBorrowActivity, committed into android.R.id.content. That keeps the test independent of menus that don't exist. To get real data, I'll log in as a fresh user (13800000003), take the session cookie from PreferenceUtils, and create a borrow through /api/borrow/addBorrow with a URL-encoded reason of "搬家". Then I'll read the new borrow's id back with Screens.mine("borrows", ...) and pass that id to the cancel screen.

The test should pin down several things. The cancel screen must display the reason from the server, which it loads asynchronously, so I wait with Backend.waitFor. Clicking the cancel button after filling in "不用了" must leave the user's first borrow with status -1. The introduction text must be present. The fragment's list view must be shown. A separate user avoids interference with the other tests' data. Asserting "SUCCESS" on the raw add response means a setup failure shows up as a setup failure rather than a confusing screen failure.